The animated armor summon, like the other spellcasting entities that share the Braviren spell goals, ignores its own spell level when casting. The main and additional spell attack goals read the level once, while the goals are registered, and never again. A freshly spawned entity therefore does not cast at level 1, and one loaded from a save does not cast at its saved SpellLevel. Spell strength should follow the entity's actual level both right after spawning and after the world is reloaded. Otherwise, configured or persisted spell levels have no effect in combat.

Right now `m_8099_` registers `BravirenMainSpellAttackGoal` and `BravirenAddSpellAttackGoal` with `this.getSpellLevel()` passed into their constructors. The goals keep that value, so whatever `spellLevel` holds at registration is what they use for as long as they exist. After that, `spellLevel` changes only in the field. The load path sets it from the "SpellLevel" tag and never touches the goals.

The root cause is timing. Goal registration probably runs from the parent constructor, before this class's field initializers have run. So `spellLevel = 1` has not been applied yet, and the goals most likely capture 0. Loading is a second, separate gap: a saved level is read into the field after the goals already exist.

I could change the goal classes to read the level from the entity each time they cast. But their constructors take the level as a parameter and are shared across several entities, so I'd rather not change that contract here. Instead I'll keep references to the two spell goals and rebuild them at the points where the level becomes known: right after `super(...)` returns in the constructor, and right after "SpellLevel" is read in the load method. Rebuilding means removing the old goals with `m_25363_`, creating new ones with the same arguments (60/240/0.5F and 180/240/0.5F), and adding them back at priority 1.

There is one subtle point in how the reference fields are declared. Since the goals are created while the parent constructor runs, the fields must have no initializers. A `= null` would run after `super(...)` returns and wipe out the references, leaving stale goals in the selector that can never be removed. I'll put a comment on the fields saying so. I'll also have the rebuild method return early if either reference is null, as a guard in case registration did not create them.

A save without "SpellLevel" reads as 0, and the rebuild will faithfully use 0. That is existing load behaviour, and I'm not changing it here. Removing a goal that is currently running probably stops it cleanly, but I should check that in the goal selector's removal method. The same pattern is needed in the other entities that register these goals, such as ResurrecterEntity, CarvedVillagerEntity and QoaikuEntity. In ResurrecterEntity the method should be protected, because subclasses such as SedimentLordEntity skip registration. The null guard covers that case. Any comment claiming the level is captured only once also needs updating.

A test should check three things. A newly constructed entity has exactly one main and one additional spell goal in its goal selector, both built with level 1. After loading a tag with SpellLevel set to some other value, the goals carry that value, and there are still no duplicates.